The video-call screen needs camera, microphone and media permissions before a call starts, but it has no shared way to check them and ask for all missing ones in a single prompt. Calls should start cleanly once everything is granted.

Today PermissionHelper only offers checkPermissions, which is tied to a Fragment and to the screens' friendly names ("camera", "notification" and so on). It maps those names to Manifest permissions and requests them under a request code. The call screen is an Activity that works with raw Manifest names such as CAMERA and RECORD_AUDIO. It also drops its old permission import in favour of ActivityCompat and ContextCompat. So it needs a check it can run per permission without a Fragment. I am adding a static helper in the companion, exposed with @JvmStatic. It returns true when a permission is granted. Otherwise it appends the permission to a caller-owned list, so the activity can make one request for everything missing rather than prompting once per permission. I also make the constructor's context public, probably so callers can reuse it. Whether anything actually reads it still needs a look.

There is one edge case. A null context counts as not granted, and the permission is queued. That errs toward asking rather than going ahead without a check. A unit test should pin three things. A granted permission returns true and leaves the list untouched. A missing permission returns false and is added. A null context queues the permission. The call-screen test grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. With those granted, the ringing and pick-up flow should run without getting stuck at a permission prompt.